In the QuickMatchTest suite, a test that leaves a call or match offer ringing keeps the backend's seeded users busy. Later tests that need those same users can then fail for reasons unrelated to what they check. Each test should start with no calls left open from the previous one.

QuickMatchTest starts one BackendServer in a @BeforeClass hook and stops it in @AfterClass. Nothing runs between tests, so the backend keeps its state from one test to the next. Quick-match tests start calls and offers. If a test finishes while one is still ringing, the seeded users it involved probably stay marked busy, and the next test that matches or calls them gets a busy state instead of the flow it expects. The same problem applies to the other suites that start a backend the same way, such as FeedTest and DestinyTest, and to the new ProfileTest.

I will add an @After method, endCalls, that calls FlowerTestUsers.endCalls(). That helper is shared, so each suite gets the same cleanup without copying it. I will not tear the backend down per test, because restarting it for every test would be slower and is not needed. FlowerTestUsers is already imported here, so the only new import is org.junit.After. The cleanup should also be harmless when no call is open. The way to test the fix is to run the quick-match tests in any order and check that each one passes.